When StartApp is the fallback for a native or banner ad slot, it sometimes reports a successful load with an empty list of ads. The app then treats this as a success anyway. It inflates the StartApp native layout with no ad to fill it and appends it to the container, or it fails outright. The placeholder image that the failure path would show stays hidden. This leaves blank or broken ad boxes on screens, including the profile screen's own banner slot. An empty or missing ad list should behave exactly like a failed load: nothing is added to the container and the placeholder is shown.

In each StartApp `onReceiveAd` callback in `CommonAds`, the code reads `startAppNativeAdList.getNativeAds()` and calls `templist.size()` with no null check. It takes the first element only when the size is above zero. It then inflates the StartApp layout and calls `BannerContainer.addView(dish)` whether or not an ad was found. There is a `templist == null` early return, but it sits after the `addView` and after the `size()` call. So a null list throws before that return is reached, and an empty list slips past it. For an empty list the empty ad layout is already attached, and the code goes on to fill it from a null `SnativeAdList`.

The root cause is that "received" is trusted as "have an ad". StartApp can call back with success and nothing in the list. The question that matters is whether `SnativeAdList` ended up non-null, not whether the list object exists.

I could move the null check above `addView` and also return on an empty list. That would keep the container clean, but the placeholder would stay hidden. In the variants that take an `ImageView`, that image is set to `View.GONE` before the ad is checked, so returning silently leaves a hidden placeholder over an empty box. The better route is to call the listener's own `onFailedToReceiveAd(ad)` and return whenever `SnativeAdList` is null. That reuses whatever the failure path already does for that slot, which probably includes making the placeholder visible again, and avoids duplicating that logic in each variant. I also guard `templist` against null before calling `size()`, and drop the late null check since the earlier return covers it. The same pattern repeats in several methods, including `NativeAdd` in both forms and `NativeBannerAdd120`, so every StartApp success handler needs the same treatment. I still need to confirm that each one's failure handler restores its placeholder.

The test needs StartApp to report success with an empty list without touching the network. A Robolectric shadow of `StartAppNativeAd` can override `loadAd` to post `listener.onReceiveAd(realAd)` to the main looper. The real object's ad list is then probably empty. Posting instead of calling directly keeps the callback asynchronous, like the SDK. The test then idles the main looper to let the callbacks run.

The test should drive `NativeAdd` with only a container, `NativeAdd` with a container and image, and `NativeBannerAdd120`. It should assert that every container has zero children and that both placeholder images are `View.VISIBLE`. The profile screen fills its own `R.id.ad_view` through `NativeBannerAdd120`, so the test should also check that this view group stays empty. That case is easy to miss, because the screen triggers it without the test asking.